On the home screen that lists the bread traceability records, tapping the refresh button twice quickly starts two first-page requests. Both replies land in the list, so rows appear twice. Tapping the "有" row, or returning from the entry screen, while a load is still running has the same problem. Scrolling during a refresh can also show rows that were just cleared, or trip the list into an inconsistent state. Only one page load should run at a time, and the list should never display rows that are no longer in its data.

Today every entry point calls `httpData()` directly. These are the refresh button `shouye_shuaxin`, the result-code-6 branch in `onActivityResult`, and the "有" row that fetches the next page from `lastid`. Each call starts a new worker thread, and nothing records that a request is already in flight. Refresh resets `lastid` to "0" and clears both lists. A second tap before the first reply arrives therefore sends a second first-page request, and both replies are appended to `dataList`, which doubles the rows. The "有" row tapped during a refresh has a similar problem: it requests a page against a `lastid` that is being reset.

The second problem is a stale view. Refresh and the code-6 path clear `dataList`, which the adapter shares, but they do not notify the adapter. Until the reply arrives the ListView still believes the old rows exist. If the user scrolls in that window, it asks the adapter for positions that are gone. It may show stale rows, or complain that the adapter's content changed without notification.

I'll add one in-flight flag rather than disabling the refresh button. The button is only one of three triggers, and a single flag covers the button, the "有" row and `onActivityResult` alike. `httpData()` sets the flag before it starts the thread. Each trigger checks it first: refresh simply breaks, the "有" row returns after its network check, and the code-6 branch skips the reload. The flag has to be cleared on every exit path. That means the start of `handler_null`, `handler_ztm` and `handler_lbsuc`, plus the `JSONException` catch inside the thread. That catch runs off the main thread, so I'll make the field `volatile`. I still need to check whether any other branch in the worker can finish without reaching one of those handlers or that catch. If one can, the screen would lock up with loading stuck on. Alongside the flag, `mAdapter.notifyDataSetChanged()` goes right after `dataList.clear()` in both reset paths, so the list empties at once.

One consequence to keep in mind: a code-6 result that arrives while a load is running is dropped rather than queued. In the refresh case that is probably harmless, but it is a behaviour change.

The test should stub `findXinXi` with a full page (15 rows), start the activity, and wait for the list and for `probar` to hide. Then it taps refresh twice and asserts that only two `caiMian.do` requests were made in total and the count is unchanged, with no duplicates. A further refresh followed by an immediate scroll should settle back to the same count without errors.